When a hyperlink's relationship target cannot be resolved, the converter drops the link's visible text and can leave a field opened but never closed. Such a link should still come out as its plain text, with no broken field left behind.

Right now the hyperlink branch calls beginField() and writes "HYPERLINK " before it asks reader.relationships.getTarget(id) for the target. If that lookup throws ParseException2, the empty catch swallows it. By then a field has already been opened, and endField() is never reached. readRunContent(link.childIterator()) is skipped too, so the link's text disappears from the output.

I'll look up the target first, before beginField(). A bad relationship then fails before any field markup is written. In the catch I'll call readRunContent on the link's children, so the text survives as ordinary runs. I prefer this to closing the field inside the catch, because that would still leave a half-written HYPERLINK instruction. Something I still need to check is whether readRunContent or appendFieldInstruction can throw ParseException2 partway through. If they can, the catch could emit the children a second time. A test should use a hyperlink with an unresolvable relationship id and check two things: the text appears once, and no field begin is left unbalanced.